The home screen misbehaves in a few related ways. During app-store review mode, later article pages use a different page size from the first page, so they come back offset, with duplicated or skipped articles. After a failed load, retrying from the footer skips a page. When the banner ad closes and a fallback banner item is added, the adapter is told an item was removed, so the banner can go out of sync. The home poster also still loads during review, and it should not.

The first page of articles takes its size from AppStoreUtils.isExamine(): 3 while examining, 10 otherwise. loadMoreArticle instead checks isChecking, even though its own comment says the size must match the first page. If the two flags ever disagree, page N at one size no longer lines up with page 1 at the other. I will have loadMoreArticle use AppStoreUtils.isExamine() too and fix the comment above the first-page call. I am not turning this into a shared helper. Two one-line expressions that say the same thing are enough. Whether isChecking is used anywhere else still needs a look.

In the articles observer, a null result finishes the refresh and marks load-more as failed, but it leaves page where it is. The page counter was probably bumped before the request, so tapping retry would ask for the next page and skip one. I will step page back only when page > 1, so that a failed first load never drops the counter below 1.

In the banner ad callback, the branch that adds a fallback bean (hrefType and hrefId "1") still calls notifyItemRemoved(index). Because an item is added back in that branch, the list probably keeps its size, and reporting a removal would leave the adapter's count wrong. That branch should call notifyItemChanged(index). Only the other branch keeps notifyItemRemoved(index), along with the comment about the captured index, which holds because the ad was the last item. Last, getHomePoster should be called only when AppStoreUtils.isExamine() is false, while getHomeBanner is still always called.

Tests should check that both article loads ask for the same size in each mode, that a failed page 3 is retried as page 3 and a failed page 1 stays at 1, and that no poster request goes out while examining.